The registration form lets some under-18 players through. Someone a few days short of their 18th birthday is treated as already 18, because the age is counted in whole 365-day years. And when the "La edad mínima para registrarse son 18 años" message does appear, a form that is otherwise complete can still be submitted, and an SMS code is sent anyway. Impossible dates such as 31 Abril also roll into the next month instead of being refused. An underage or invalid birth date should always stop registration before any code is sent.

Today the date field in FormContainer decides `hasMinAge` from a count of 365-day years. Over 18 years that ignores the leap days, so a birth date two days short of 18 already passes. Submit validation only checks whether the date is empty and sets "Favor de seleccionar día, mes y año" in that case. An age error already on the field does not make `formValid` false, so a complete form goes ahead and asks for the OTP. In DayMonthYearInput the Calendar rolls an out-of-range day into the next month. The user then gets a real date that they never chose.

I plan to put a calendar comparison after the existing check rather than rewrite that check. It parses the first ten characters of the reported ISO value as a LocalDate, adds 18 years and compares the result with today. If it is after today, it sets `hasMinAge` false and restores the age message. The formatter writes midnight local time as a later hour in UTC, so for Monterrey the date part stays the chosen day. Taking the first ten characters is therefore sound there. I still need to check whether that branch ever runs with the empty value the date input now reports for a rolled-over day. Submit validation will also treat any error still on the date field as invalid, so the message actually blocks the form until the date changes. In DayMonthYearInput I compare the Calendar's day with the selected day and report "" when they differ.

The current test picks 31 Diciembre of the year 18 back. The old year count already refuses that date, so it never exercises the gap. I will build the date from today instead: two days short of 18. The year list stops 18 years back, so I cap the date at the end of the current year before subtracting. I pick the day with two digits and the month by its Spanish name, using a month list. That test still has to show the age message, the required-field errors after "REGISTRAR", and no OTPs.

I also need a separate test where every field is filled but the birth date is underage. That test must see "Favor de completar los campos requeridos." and leave `state.otps` empty. To support it, `fillForm` takes day and month parameters, defaulting to 15 and Marzo so the existing callers keep their behaviour.